Error reporting in the secure-login screens, starting with the forgot-MPIN activity, still goes through the in-house `AppLogger`. Whatever lands there is never seen in the crash dashboard the team actually watches. When the MPIN show/hide toggles or the field validation checks throw, the failure only reaches the device log, and nobody investigating a production problem can see it.

These caught exceptions should show up in Firebase Crashlytics as non-fatal reports. Each report should keep the screen's TAG as a breadcrumb, so we can tell which screen failed. Other screens are moving to Crashlytics the same way.

Right now every catch block in ForgotMpinActivity calls `AppLogger.getInstance()`. The two inner catches in the click handler (the show/hide drawable swaps) call only `logException(e)`. The outer click-handler catch and the three validation methods that return false on failure call `logError(TAG)` followed by `logException(e)`. All of these also call `e.printStackTrace()`. I want the reports in Crashlytics, so each of these call sites has to point at `FirebaseCrashlytics.getInstance()`.

The mapping is direct. `logException(e)` becomes `recordException(e)`, which files a non-fatal with the stack trace. `logError(TAG)` becomes `log(TAG)`, which attaches a breadcrumb to the next report rather than sending a standalone event. That ordering matters: log goes before recordException so the TAG rides along with that exception. I'll keep the existing order in each block, including where `printStackTrace` sits. The inner catches that never logged TAG stay that way.

I could have rerouted `AppLogger` internally to Crashlytics and left the call sites alone. But the other screens (PinActivity, OTPActivity, the beneficiary and transaction fragments) are switching to direct Crashlytics calls. Doing the same here keeps things consistent, and the `logging.AppLogger` import can be swapped for the Crashlytics one.

Other things to check:
- Whether `AppLogger` has remaining callers once every file is converted.
- Whether the Crashlytics Gradle dependency and plugin are already configured. That probably still needs a look.

Control flow is unchanged: the validators still return false after catching, and the click handler still swallows the exception. A test should confirm that a forced exception in a validator still yields false. Where possible, it should also check that `recordException` runs with `log(TAG)` before it.